The loading-schedule icon lambdas still read the dimension holder through its old uppercase constant names. That holder now exposes its values through a shared instance with camelCase property names, so this file no longer matches it. The alert image and the schedule icon should keep their current descriptions and sizes and work with the new dimension API, like the screen that uses them.

Today `iconLambda` fills its circle with the alert image and takes its content description from `LoadingScheduleDimens.IMAGE_DESCRIPTION`. The schedule icon lambda takes its description from `ICON_CONTENT_DESCRIPTION`. Its width comes from `ICON_SIZE` and its height from `CARD_ICON_SIZE`. The dimens holder is moving to values reached through its `INSTANCE`, with camelCase names. `LoadingScheduleScreen` is already being moved over by importing `LoadingScheduleDimens.INSTANCE` under the alias `LoadingScheduleDimens`. This file has to follow, or it stops compiling.

I'll use the same aliased import here rather than writing `LoadingScheduleDimens.INSTANCE.x` at every use. That keeps the call sites short and the same as in the screen file. Each old name maps to its camelCase counterpart: `imageDescription`, `iconContentDescription`, `iconSize` and `cardIconSize`. The width/height pairing stays as it is: width from the icon size, height from the card icon size. That looks asymmetric, but changing it is not part of this rename. `LoadingScheduleImages` and `AppColors.ICON_TINT` stay as they are. A test should confirm that both composables still expose the same content descriptions and that the schedule icon's width and height match the dimens values.